Passenger-side Robolectric tests break when they run in the same JVM after other tests. The clearest case is PassMyTripTest's "联系车主" check, which waits for the ACTION_DIAL intent on the current application. That check currently works only through a direct semantics click, with a comment saying injected taps get lost. Passenger tests should start from a clean state so a plain performClick works and the dial intent is observed.

Every passenger test currently starts the app with AppStart.launchAs. ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its `_instance` field, and that singleton holds whatever Application the first test in the JVM created. In later tests, MainActivity's AndroidViewModels are probably built through that stale factory, so they get an old Application. When one of them starts the dial screen, the intent goes to a context the current test never inspects. shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity then never sees ACTION_DIAL. The existing comment blames a lost injected tap, but the tap is probably fine and the intent is going to the wrong Application.

I'll add a shared helper, launchAsPassenger, to the _pass test support file. It clears `_instance` by reflection and then delegates to AppStart.launchAs. I'm keeping it beside the passenger helpers rather than changing AppStart, since AppStart may be used elsewhere; whether it needs the same fix still needs a look. The reflection depends on the lifecycle library's private field name, so a library upgrade could rename it and the helper would fail loudly.

PassMyTripTest, MyCommuteScreenTest, PassStartTripTest and PassDivTripTest should all switch to the helper. The call test can then go back to performClick, and its assertion that the dial intent is "tel:13800000901" is what pins the fix.